This file's network actions (rename folder, rename file, delete, copy and move) no longer compile against the reorganized utility code. The callback interfaces now live in a different package. The request builder also no longer offers the method names this class calls, one for plain pair lists and one for map-plus-order requests. The class should build against the current layout and keep sending exactly the same requests to the same endpoints, with fields in the same order. The other web-disk actions that use the same helpers should be brought in line too, so the whole feature builds again.

Each operation in this class collects its parameters and turns them into a request string through RequestBuilder, then starts an HttpRequestThread with the class itself as the HttpCallback. The folder rename passes a list of NameValuePair entries to buildRequest. Its comment notes that the fields go out in the order they were added. The file rename, delete, copy and move operations fill a map plus a separate order list and pass both to buildOrderedRequest. The class implements HttpCallback and reports results through a DataCallback, and it imports both from util.http.

The helpers have been regrouped. The callback interfaces now sit under util.network, and the model classes sit under util.model. This file already imports NameValuePair and ResponseResult from util.model, so only the two callback imports are stale. HttpRequestThread still comes from util.http, so I leave that import alone. RequestBuilder has settled on two names. buildXml takes a label and a list of pairs. buildXmlWithMap takes a label, a map and an order list. The old buildRequest and buildOrderedRequest calls here no longer resolve.

I could add thin wrappers in RequestBuilder under the old names, which would keep this file untouched. But the sibling actions are moving to the new names anyway. WebDiskShareAction previously called an overload of buildRequest with a map and label list, and it now calls buildXmlWithMap. Keeping aliases would leave two names for one thing. So I update the call sites instead, and each old call maps one-to-one onto its new name with the same arguments. Label strings such as updateCatalogInfo, updateContentInfo, delCatalogContent, copyContentCatalog and moveContentCatalog stay exactly as they are. So do the log lines and the thread start.

The main risk is ordering. The server probably cares about element order, which is why the order list exists. I need buildXmlWithMap to honour the order list the same way buildOrderedRequest did, and buildXml to keep list order. I should confirm that in RequestBuilder rather than assume it. The values are a mix of plain strings and nested lists, for example the tagList and contentIDs entries. So the map variant still has to handle list values as before, and that also needs a look. Beyond this file, the disk info, disk list, download, create-catalog and share actions need the same import and builder updates. Any other remaining references to the old util.http callbacks or util.data models need moving as well.

A test should build each request from this class with fixed IDs and names and compare the string with what the old builders produced. It should pin the root label, the element order given by the order list, and the encoding of nested list values. A simple check that the class compiles and still acts as an HttpCallback, passing parsed results to its DataCallback, covers the import move.